Creating a CommonDialog with DIALOG_CUSTOM, through either constructor, does not give a usable dialog. Neither constructor sets a layout for that type, so the title, content and any supplied view have nowhere to go. A DIALOG_NOTITLE dialog also never gets its content view, so calls that touch the content do nothing or probably fail. Both types should work like DIALOG_NORAML does.

Both constructors call setContentView for DIALOG_NORAML. The two-argument one also handles DIALOG_NOTITLE. DIALOG_CUSTOM matches no branch, so no layout is set, and the title lookup that follows probably returns null. For DIALOG_NOTITLE the notitle layout is set but content is never looked up, and setDialogContent quietly ignores its text because of the null check. Anything else that uses content directly, such as setDialogContentGone, probably needs a look, because it may not guard against null. I will let DIALOG_CUSTOM share the standard view_common_dialog layout and content lookup in both constructors. This is simpler than adding a separate layout, since a custom dialog differs only in the view it carries. For DIALOG_NOTITLE I will look up the content view in its layout too, where it is hidden, so content is no longer null.

I am keeping the null check in setDialogContent, because content can still be null for a type that neither constructor handles. The comment tying that check to DIALOG_NOTITLE becomes wrong, so I will drop it. I will also update the constructor's doc comment. The test should show a DIALOG_CUSTOM dialog with its own view and find that view's text. It should check that setDialogContent text shows on a two-argument DIALOG_CUSTOM dialog. It should also check that a DIALOG_NOTITLE dialog accepts a title and setDialogContentGone without crashing.